The stores-stock screen in the mine module still relies on an event class, a counter-code getter and a shared-preference helper whose shapes no longer match what the rest of the app uses. Bus messages with code 24 need to reach this screen and its stock list so the store name updates and the list refreshes. Saving the first store as the default also has to keep working. The screen should follow the same conventions as the home tab and the stock fragment.

StoresStockAct subscribes on the event bus with an `event.EventMessage` parameter and switches on its `type`. When the stores list arrives, it checks `getUserCounterCode()`. If that is empty, it writes the first store's name and code with the receiver-style `"user".putSpValue(...)`. StoresStockFra and HomeFra are moving to `com.bratezo.lib_common.eventbus.EventBean`, and that class exposes `code`. This matters because EventBus picks subscribers by parameter type. If the activity keeps the old class while publishers post `EventBean`, code 24 will stop updating the store name here. The preference helper is also called as `putSpValue("user", key, value)` in HomeFra, so I'll use that argument order and read the counter code through the `userCounterCode` property instead of the getter call.

I'm only changing the API surface here. The observer still assumes the list has at least one store before reading `it[0]`. The branch that opens SelectStoresDialog still re-tests the same condition, so I won't reshape that logic. I still need to check that `userCounterCode` is defined where the activity can reach it, and that nothing left in the module imports `event.EventMessage`. A test should post an `EventBean` with code 24 and assert that `tvStores` shows the saved `user_counter_name`. It should also deliver a store list with no saved code and check that both preference keys are written.